The user-agreement link on the first registration screen opens a fixed, hard-coded web address. It ignores whichever server the app is set up for. As a result it points to the wrong host in test or other setups. The agreement page should load from the app's configured server.

Right now, tapping the user-agreement mark in RegisterFirstActivity starts WebActivity. It passes the R.string.web_title_useragreement title and an absolute URL, written out in full, for /m/help_agreement.html. Every other request probably goes through the configured server address, so this one literal is the odd one out. Any test stub server or alternate environment gets bypassed for this page. The fix is to build the URL from the configured base with ApiClient.url("/m/help_agreement.html"). That keeps the path the same and drops the host. I'd rather do that than add a second resource string or edit the literal, because that would leave two sources of truth.

I still need to check whether other activities embed the same host in help links. A test should open the agreement from the first register screen. It should assert that WebActivity shows the agreement title. It should also assert that extra_web_url starts with the R.string.server_url value.